The sign-up request still uses the old parameter names of the sign-up body, which no longer match the field names the backend expects. Sign-up must build the request with the current names so the server receives every form value under the right key.

Right now signUp builds the request body with the named arguments birthDay, registeredVia, dateOfBirth, zipCode, promoCode and clickLabel. The request body now names these fields dob, gender, tncAppdate, postalCode, referralCodeUsed and clickId, probably to match the server's keys. So this call no longer lines up with the type it constructs. I only rename the arguments at the call site. The local values stay as they are: birthDay goes to dob, registeredVia to gender, dateOfBirth to tncAppdate, zipCode to postalCode, finalPromoCode to referralCodeUsed and clickLabel to clickId. The other arguments, such as username, deviceId, password, address, city and state, keep their names.

Because the arguments are named, their order does not matter. Renaming the locals too would be optional churn. Still, the pairings where a local's name differs from its field, such as registeredVia feeding gender and dateOfBirth feeding tncAppdate, need a look. I also need to find and update any other place that builds this body. A test should capture the request the call sends and check that each key carries the expected form value. That includes the postal code from the zip field and the promo code in referralCodeUsed. The 201 path that shows the "check your inbox" step stays the same.